Each test class resets its own hand-picked subset of the app's static state before every test, and the lists differ. A field that one class forgets keeps the previous test's value, so test results depend on run order. Every test should start from the statics a fresh process would have, with no per-class bookkeeping.

In OlaylarTest, the @Before yeniSurec nulls AktifKullanici, aktiviteYigini, Cihaz, islemYapilanOlay and islemYapilanTesis, sets CurrentObjectID to 0, and turns on robolectric.useRealSpinnerSelection. An @After clears that property again. Other test classes keep their own differing lists, so a static left over by one class leaks into tests run after it. The base SenkronTest is taking this over. It records the initial value of every non-final static field in Project, Config, DALManager and a few other classes, then restores them all before each test. It also clears the spinner property. Since that already covers everything this class resets, my @Before keeps only the spinner switch. I rename it gercekSpinnerSecimi so it no longer shadows or duplicates the base yeniSurec, and I drop the @After along with its import.

Ordering matters here. JUnit runs the superclass @Before first, so the base clears the property and this class sets it afterward. That is the correct order. A test should check that Olaylar's spinner flows still see real selection, and that a test running after this class starts with the property unset.